The class that holds one chord-sheet property (a name, a value, an active flag and a view id) is named Property2. That name says nothing about what the class models, and it reads as though a first version exists somewhere. The class is used across the edit-property screen, the song screen, the video controller, result handlers and action dispatching. It should carry a name that says it is a sheet property, and every use should follow that name. Behaviour must not change.

Today SyncDbController works on Property2 in several places. findValueView and applyText take one as a parameter. focusItem, buildLayout and refreshValues cast the untyped items field to ArrayList<Property2> and loop over it, reading active and viewId. Outside this class, EditPropertyActivity fills items and unknowns with them, ActionDispatcher2 moves entries from unknowns into items, and SongActivity, ActivityHolder and SongVideoController construct them. The only problem is the name: the suffixed "2" tells a reader nothing, while "sheet property" matches how the code already talks about chord-sheet items and ChordSheetItemType.

I am doing a plain rename to SheetProperty and leaving the shape alone. That keeps the constructors (name, value, null, Boolean), the one taking a ChordSheetItemType, the public fields and hasValue exactly as they are. I could also tighten the raw, cast-based items and unknowns fields into typed lists while I'm here. But that changes behaviour around the unchecked casts and mixes two concerns, so it waits. Parameter names like property2 inside findValueView and applyText can stay for now. They are local and harmless, though renaming them later would read better.

Because the type is referenced from many files, the class declaration, its file name and every import of it have to change together. That includes the unnamed.Property2 imports in the activities. Signatures elsewhere also have to follow. Those include PlayerUtils.fromBundle, PlayerUtils.getValue, setMedia in the VideoControl interface, and the updateProperties methods reached through PropertySource and ActionHandler. I still need to check how fromBundle serializes properties into a Bundle. If it relies on a class name, for example through Serializable or Parcelable, old saved or in-flight intents could break. A test should round-trip properties through a bundle and check that EditPropertyActivity still splits them between items and unknowns. It should also check that view ids are still assigned from 1000 upward. Beyond that, the build compiling is the main check.